In the photo downscaling step of the feedback screen, the loop that picks the sample size keeps its counter in a variable called `quality`. It is really a bit-shift count, not an image quality, which misleads anyone reading or changing the resize logic. Rename it so the code says what it does, with no change in behaviour.

The code decodes only the photo's bounds first. It then increments a counter until both `outWidth` and `outHeight`, right-shifted by that counter, are 1000 or less, and sets `inSampleSize` to 2 raised to the counter. The comments already call this value "the shift" and give the 4000x3000 example with a shift of 2. The variable name `quality` contradicts them and suggests a JPEG compression setting, which could tempt someone to pass it to a compress call. Renaming it to `shift` makes the name match the comments and the `>>` operation it feeds.

This is a pure rename inside one method: the declaration, the two comparisons, the increment and the `Math.pow` call. Nothing else reads the local, so no other code needs touching. I could also replace `Math.pow(2d, shift)` with `1 << shift`, but that goes beyond a rename, so I leave it. Behaviour must stay identical. A test, if one exists, should check that a 4000x3000 image still gets `inSampleSize` 4 and that images already within 1000x1000 get 1.